The MDManagerTest class has bare marker comments, "// J1" through "// J5", sitting above several test methods. They say nothing a reader can use. The test names already state what each test checks, so the labels only add noise and make people wonder whether they point to something they need to keep in step with. Please clean up these markers. Test behaviour should stay exactly as it is.

Five test methods in MDManagerTest each carry a one-line comment, J1 to J5, just above the @Test annotation. They are on messageDialogShowsTheMessageAndRunsEachCallbackOnItsButton, bannerDialogShowsTitleStyledMessageAndImage, customPayloadFormLoadsItsDefaultsAndOkSavesEveryField, fixedPayloadFormLoadsItsDefaultsOkSavesEveryFieldAndCancelRunsTheCallback and serverStatusDialogListsTheAdaptersRowsUnderTheImage. What the labels stand for is unclear. Nothing in the test code uses them, and the long method names already describe each scenario. One option is to expand each label into a real description, but that would only repeat the method names. The labels may also be meant to line up with some outside list. I can't confirm that from this file, so it's worth a quick check elsewhere in the project before I drop them. If nothing refers to them, deleting them is the simplest fix.

This is a comment-only change. The annotations, method bodies, helpers such as show, label and assertButtonsRunTheirCallbacks, and all assertions stay as they are. No production code needs to change, and no new test is needed, since behaviour does not move. The check is that the suite compiles and that the same tests run and pass as before. I'll also look for any similar stray markers elsewhere in the class so the cleanup is consistent.